The todo list fragment no longer builds against the current shared libraries. Several helpers, services, the generated view binding and the base fragment have had their members renamed, and the sync progress type has changed its shape. The fragment still uses the old names, so the module fails to compile and the todo tab cannot ship. Bring the fragment in line with the current APIs so it builds and behaves as before. Sync on first load, the progress spinner, pull-to-refresh, the inset list dividers, and navigation from each todo module into its issue, project or task-group screens must all keep working.

The fragment drives a sync connection on id 3. It shows or hides a progress bar from the sync state and reloads through `TodoListPresenter`. It wires a RecyclerView with a divider inset 78 dp from the left, and it routes clicks on todo modules to `TodoIssueListActivity`, ARouter-provided `SelectProjectService` and `SelectTaskGroupService` instances, or the polling flow. All of that is fine in behaviour. The problem is that almost every external name it touches has been renamed underneath it. The sibling changes show the same pattern: the base fragment's activity is now `hostActivity` instead of `mActivity`, the sync listener's `onProgress` takes a plain `List<SyncProgress>`, and the presenter now calls `RelatedIssueHelper.loadPollingTodoIssueInfoList()`.

The cause is a library-wide rename, not a logic bug, so I keep the control flow untouched and only swap identifiers. I could add adapters or keep deprecated aliases in the libraries. That would leave two vocabularies alive and hide later drift, and the other fragments are already moving to the new names directly. So I follow them. `SyncProgress` loses its star projection in both `onProgress` and `handleSyncProgresses`. `mActivity` becomes `hostActivity` in `startSync`, `onCreateView`, the first-load toast, `onStart` and `onStop`. `SyncPlanFactory.createProjectSyncPlan()` becomes `createTodoPlan()`. `TodoIssueListActivity.launcher` becomes `start`. `onProjectSelected` becomes `selectProject` at both call sites, and `onTaskSelected` becomes `selectTaskGroup`. `ModuleAppHelper.isHouseModuleApp` becomes `isSecondaryModuleApp`, and I change both the outer and the nested check together so the branch structure stays the same.

The view binding fields follow the layout ids. `rootView!!.findViewById(R.id.pb_progress)` in `startSync` already names the id `pb_progress`, so the generated field is `pbProgress` rather than `progressBar`. I switch every visibility toggle in `onException`, the state-count handler and the resume path to it. Likewise the list is `rvTodoModuleList` and the refresh layout is `swipeRefreshLayout`. I want to confirm those ids against the layout itself rather than trust the pattern.

For the divider, the widget is now `DividerItemDecoration`, built with its `VERTICAL` constant instead of `DividerDecoration.defaultOrientation()`. The inset setter is `setLeftOffset` instead of `setLeftInset`. I have to make sure `setLeftOffset` means the same left inset, still passed `DensityUtils.dp2px(context, 78f)`, so the divider doesn't shift. The state handler calls `SyncNetworkTipHelper` through `INSTANCE` here. The safety fragment calls it without that, so I still need to check how the helper exposes `showSyncMobileNetworkTip` and make sure this call site compiles.

Edge cases stay as they were. `startSync` still returns early after the no-network dialog without touching the progress bar. The `rootView!!` lookup still assumes `onCreateView` ran first. The `when` on `syncState.count` still maps 2 to reloading and hiding the spinner, and 0 to the mobile-network tip. I am not changing any of these here. Further files that reference the old names, such as other service implementations and the remaining fragments, need the same treatment, and I should search the project for leftovers of the old identifiers.

Most of the checking here comes from compiling the module. Beyond that, a test should pin down a few behaviours. On first load, the spinner becomes visible and the timed toast appears. A sync state with count 2 hides `pbProgress` and asks the presenter to reload. Pull-to-refresh clears the spinner and reloads from local data. Clicking a secondary-module section still passes the `MODULE_APP_ID` bundle through `selectProject`. The divider keeps its 78 dp left inset.